When the switch is on, DaemonService never receives process lifecycle callbacks, so it cannot react when other apps' processes start or die. The companion daemon can go down without being noticed. The service should observe process changes once it is enabled.

In the enabled branch, DaemonService builds mStartDaemonServiceIntent aimed at com.vivo.contentcatcher, registers the package-added broadcast and starts the update service. The class imports IProcessObserver and probably defines mProcessObserver, but nothing ever hands that observer to the system, so its callbacks never fire. I'll register it through ActivityManagerNative.getDefault().registerProcessObserver in that same branch, before startUpdateService. That ties it to the switch check, so a disabled service does not observe anything. The call crosses a binder and declares RemoteException, so I'll catch it. If registration fails, the service should still come up as it does now, without observation.

Other things still need a look. The matching unregisterProcessObserver probably belongs in onDestroy, so a dead service is not left registered. I also need to check whether this enabled path can run more than once, which would register the observer twice. A test should confirm that with the switch on, a process-died callback for the watched package triggers a restart via mStartDaemonServiceIntent, and that with the switch off no observer is registered.